Several Robolectric test classes each keep their own copy of the same screen-handling helpers. Each copy has its own list of opened activity controllers, its own open and next-started-intent helpers, and its own teardown that closes the screens. The copies have drifted apart: they close screens in different orders, handle screens the app already finished differently, and differ on whether they let the looper settle. The tests should share one consistent way to open, follow and close screens.

FrameworkTest keeps a private list named opened. Its open(type, intent) builds the activity with Robolectric.buildActivity(...).setup() and records the controller, and tearDown pauses, stops and destroys the controllers oldest first. Nothing there idles the main looper after setup, and a controller whose activity the app already finished could throw during teardown. ExamRoomTest loops newest first and skips activities that are already destroyed. SharedServicesTest catches RuntimeException and idles after opening. The base class offers only a static openStarted that never records what it opens, so those screens are never closed.

I'll move the list, open, startNext, peekStarted, nextStarted, idle and an @After closeScreens into AppTestBase. closeScreens destroys newest first and ignores RuntimeException, matching the SharedServicesTest behaviour. FrameworkTest then drops its list, its open, its nextStarted, the teardown loop and the ActivityController import, and its tearDown keeps only unregistering the receiver and calling Data.clear(). JUnit runs a superclass @After after the subclass one, so Data.clear() will now run before the screens close. That probably needs a look. The shared open also idles the looper, which FrameworkTest did not do before. Its dialog and toast assertions should be re-run to pin down that this extra settling changes nothing they check. Any caller of openStarted elsewhere needs moving to startNext.